The timetable screen's code is hard to read because of throwaway names. The date picker is held in a variable called mDate, which reads like a date and not a dialog. Its callback takes bare i, i2 and i3 for year, month and day. Both route-click handlers build the order into something called returnValue, although nothing is returned. Sibling screens have the same problem. This makes the month arithmetic and the order hand-off easy to misread. The wanted outcome is descriptive local names with exactly the same behaviour, so reviewers can follow the date logic and the navigation without decoding.

In the timetable fragment, the date-chip handler finds the view whose tag is 2 and builds a DatePickerDialog stored as mDate. The OnDateSetListener's parameters are named i, i2 and i3, so the expression that builds dateString reads as "i, then a ternary on i2, then i3". That expression turns the zero-based month into a 1-based one by using (i2 + 1) % 12 when i2 is not 11, and "12" otherwise. It is correct, but with the opaque names it is hard to check. The same dialog then gets its minDate and maxDate from dateAndTime, which is advanced by depthOfSales minus 2, and is shown. Separately, onItemClicked and onButtonClicked each build an OrderModel called returnValue and pass it to RouteDetailActivity.newInstance or OrderParamActivity.newInstance.

The cause is just naming. The picker variable names the wrong concept. The listener parameters carry no meaning. returnValue suggests a function result when the object is really the order being sent to the next screen. I'll rename mDate to datePickerDialog. I'll rename i, i2 and i3 to pickedYear, pickedMonth and pickedDay, prefixed so they don't read like Calendar fields or the outer dateAndTime. I'll rename both returnValue locals to order. I am deliberately not rewriting the month ternary as pickedMonth + 1, even though the two are equivalent for 0..11. The point of this change is renaming only, and touching the arithmetic would mix a logic edit into a readability pass.

Edge cases come down to shadowing and scope. Inside the apply blocks, the name order must not clash with any OrderModel property, because needSecondStation, train, date, stationFrom and stationTo are assigned there as receiver members. I should confirm that OrderModel has no member called order, though it probably doesn't. The picker rename is local to the one method, so the comments above minDate and maxDate still describe the logic. All of these are locals or lambda parameters, so nothing outside the fragment refers to them.

The same pass goes into sibling classes. TrainListActivity's reserveid becomes reserveId everywhere it is read, including the cancel listener and the message text. In RouteFragment, sfId and stId become station-name variables, since they hold names, not ids. The toggle's b becomes isChecked, and the swap temporaries t and it become oldStartPoint and oldStartText. Calling a plain local it was especially confusing next to Kotlin's implicit lambda parameter.

There is no behaviour to test beyond what already exists. A check worth pinning down is that confirming the picker still sets selDate to the parsed date with a 1-based month, including December, which arrives as pickedMonth 11. The picker bounds should also still run from two days ahead up to depthOfSales days out. Both click handlers should still pass an order carrying the tapped train and selDate.